Every fragment that exposes a view binding forces its callers to cast `getBinding()` to the concrete binding class (ConsultationDetailsBinding, WaitingBinding, and others) before reaching a view. The casts are noisy, repeated at each use, and only fail at runtime if a fragment's layout changes. Callers should get the correctly typed binding straight from the fragment, so mismatches show up at compile time.

Right now the click listener reaches the voice-note record layout through `((ConsultationDetailsBinding) fragment.getBinding())`. It does this in three places: the max-recording-time text view, and twice when setting the pause icon on `recordButton`. So `getBinding()` probably returns a generic binding type from a shared base fragment. Every caller then has to know the concrete class and cast it. If a fragment ever inflates a different layout, the cast still compiles and only throws a ClassCastException at runtime. The same pattern repeats in SubtitleObserver, CustomProfessionListener, the union listeners, QueueCountCallback, DispatchTask and PatientsListObserver.

The fix I'd pick is to make the fragment's binding accessor carry the concrete type, probably through a type parameter on the base class. Then each call site drops its cast and its binding import. The other option is a per-fragment accessor that does the cast internally. That would still hide the unchecked cast in each fragment, so I'd rather fix it once at the source.

Each call site here just loses its wrapping cast. Its behaviour stays the same: same fields, same `setImageResource(icPause)`, same null check on the text view. I still need to check whether this file imports ConsultationDetailsBinding anywhere else before I remove the import. The base fragment and every subclass also need a look, so that each one declares the right binding type.

Compilation is the main test. Beyond that, I'd exercise the record, pause and resume paths once to confirm the record button and the max-time text still update.